Loader state is set in two different ways around the app: some callers wrap the state in LoaderStatus.LoaderStatusChange, others in LoaderStatus.State. Every screen and view model should report LOADING, SUCCESS and FAILURE through a single, consistent progress-state type, so loader handling stays uniform and easier to maintain.

In LocationUpdateViewModel, updateUserLocation sets LOADING by passing LoaderStatus.LoaderStatusChange(LoadState.LOADING) to setLoaderStatus, and then builds a UserProfileUpdateRequestModel with the given location. Other callers do the same thing with LoaderStatusChange. UnblockFriendsViewModel uses LoaderStatus.State instead. Having two wrappers for the same state is the inconsistency. The fix moves every caller onto one holder, ProgressHost.StateHolder in lwcommonui, so LoaderStatus no longer needs to be imported anywhere.

Here the work is small: swap the import and wrap LoadState.LOADING in ProgressHost.StateHolder. The LoadState values stay as they are. What still needs a look is the rest of this file, probably where SUCCESS or FAILURE is set after the update, along with every other caller. The setLoaderStatus signature in LWBaseViewModel and LWBaseActivity must accept the new holder. A test should check that updateUserLocation emits LOADING through the new holder.